Activities built on BaseActivity override lifecycle hooks that have inconsistent names: initViews, initView, initialize, onActivityCreate for setup, and detachPresenter, stopPresenter, releasePresenter for teardown. Each screen should use one agreed pair of names, so the base class contract is clear and new screens don't guess.

ReminderFlowActivity overrides initViews to inflate activity_reminder_flow, find the toolbar and question views, and attach the presenter with the flow extracted from the intent. It also overrides detachPresenter as an expression body calling presenter.detachView. Some of the other activities use different names for the same two hooks. So I'm settling on onCreateContent(savedInstanceState) for setup and onDestroyContent() for teardown, because those names describe the lifecycle moment rather than what a given screen happens to do there.

For this file the change is only a rename. The bodies stay exactly as they are, including the order in which setContentView runs before findViewById and before attachView, and the expression-bodied detach. BaseActivity has to declare the new abstract or open hooks, and every subclass must move together, or the compile breaks with "overrides nothing". A quick check is that the screen still inflates, attaches on create and detaches on destroy.